The port services list screen still depends on the old base activity, the old status-action interface, the old port-marine list request and adapter, and on library calls whose names are unclear, such as `refreshLayout.C()`, `mainAdapter.k0().z()` and `p0.X(...)`. Other screens are already moving to the shared `BaseActivity` and `StatusView`. I want this screen moved onto the same base pieces and onto descriptive library calls. It should behave exactly as it does now: keyword search, pull-to-refresh, pages of 10 and load-more. The aim is to make the code readable and consistent with the rest of the app.

This activity shows port services a page at a time. `initData` and the search action both trigger `refreshLayout.C()`, and that leads into `getData`. `getData` asks for page `pageIndex` with a page size of 10, the current keyword and type 2. When a page comes back, page 1 replaces the adapter's list and any later page is appended. A page shorter than 10 marks the end of loading, a full page marks it complete, and then `pageIndex` advances. A total of 0 shows the empty layout and leaves `pageIndex` where it was. On failure it flags load-more as failed and shows an error whose retry refreshes. All of this runs through calls like `k0().F(true)`, `v1`, `n`, `Y0`, `L`, `K0` and `l0`. From those names alone I cannot tell which does what.

The cause is consistency and readability, not a broken behaviour. Nearby screens such as the ship dynamic list, the ship sell fragment and legal consulting now implement `StatusView` and build on `com.tordatro.fingershipowner.app.BaseActivity`. Each of them uses `OnRefreshListener`, `EasyHttp` with `HttpCallback`, and the BaseQuickAdapter load-more module under their real names. This screen still extends `AppActivity` and implements `StatusAction`, so it is the odd one out.

I'll map each call to its descriptive equivalent one for one. `C()` becomes `autoRefresh()` and `S()` becomes `finishRefresh()`. `k0()` becomes `getLoadMoreModule()`, with `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore(true)`, `loadMoreEnd()`, `loadMoreComplete()` and `loadMoreFail()`. `v1` and `n` become `setList` and `addData`, and `h(...)` becomes `addChildClickViewIds`. The callback methods become `onStart`, `onSucceed`, `onFail` and `onEnd`. `p0.X` becomes `StringUtils.getString`. One option is to leave thin wrappers around the unclear names, but that keeps two vocabularies alive. A clean swap matches the other screens and keeps the control flow line for line. I'll also swap in the shared sea-office list request and the board adapter that the rest of the app now uses.

I need to check a few things. The new request takes `setPageNum` and `setName` where the old one took `setPage` and `setKeyword`, so I should confirm it still sends the same query fields and still accepts `setPageSize` and `setType`. If it doesn't, paging or search would quietly break. `StatusView` names the content state `showComplete` rather than `showContent`, so I should check that it clears the status layout the same way. The empty-keyword case relies on `StringUtils.getString(searchName, null)`. That probably yields null for an empty string, so no keyword filter is sent, and I should confirm it matches the old default behaviour. The hard-coded 10 in the last-page check must stay equal to the requested page size. With 7 items after 3 full pages it still has to take the end branch.

Beyond this file, the new adapter must still expose `tv_call_phone`, `tv_distance` and `tv_address` for `ItemClickListener`. `BaseActivity` must still provide `getActivity`, `showDialog` and `hideDialog`. `StatusView` must provide `showLayout`, `showError` and `showComplete`, backed by the `StatusLayout` this screen already holds. The other migrating screens change alongside this one, so the shared types probably need no further edits, but that is worth a compile check.

A test should cover several cases:
- A refresh resets to page 1 and replaces the list rather than appending.
- A full page of 10 calls `loadMoreComplete` and advances the page, and a shorter page calls `loadMoreEnd`.
- A total of 0 shows the empty layout without advancing `pageIndex`.
- A failure marks load-more failed, and the retry refreshes.
- A search of only spaces behaves like an empty keyword.
- The dialog shows on start and hides on end.